The sponsored-content blacklist does not catch ordinary formal-letter text such as "Subject: Request for leave", where the colon is followed by a space or ends the input. Such prompts should be blocked like the other letter markers ("dear sir" and similar).

The third blacklist pattern wraps both alternatives, the "dear sir/madam/…" group and "subject:", in a trailing \b. That boundary works after "dear sir", which ends in a word character. After "subject:" it only holds if the next character is a word character, because ':' is not one. So "subject: hello", "subject:" at the end of the text, or "subject:\n" never match. Only the odd "subject:foo" does. That is the opposite of what's intended.

I'll move the closing \b inside the alternation so it applies only to the "dear …" group, and "subject:" ends at its colon. I won't drop the boundary altogether, because without it "dear sirs" or "dear teachers" would start matching on a prefix. The leading \b stays, so "subject" still has to start a word. Whether the input is lowercased before matching still needs a look. Tests should cover "subject: x", "subject:" at the end of the text, "dear sir," matching, and "dear sirs" not matching.